The chat and history dialog handlers implement the project's own app.functions.Callback interface. The dialog click listeners that hold and invoke them expect Kotlin's standard one-argument function type. The handlers should be usable directly as that standard function type, so they plug into those listeners without an adapter.

ClearChatDialogHandler implements app.functions.Callback and overrides a single invoke(Object) that returns Object. For type 0 it clears the chat list, and for any other type it only closes the dialog. The listeners that receive these handlers, DialogClickListener and ActionDialogClickListener, are moving to a Function1<Object, Object> field and constructor parameter. A Callback instance would then no longer be accepted unless Callback extends Function1, and I'd rather not depend on that. Wrapping each handler in an adapter would add a layer for no gain. The invoke signature already matches Function1<Object, Object>, so I change the implemented interface and the import and leave the body alone. The @Override stays but loses the comment naming Callback. The invoke behaviour itself does not change.

The same switch applies to the sibling handlers: AiClearChatDialogHandler, ClearHistoryDialogHandler, DeleteHistoryItemHandler and TranslateInputHandler. I still need to check whether anything else references app.functions.Callback or these handlers through that type. A test should confirm that a dialog click reaches invoke, and that type 0 clears the list while other types only close the dialog.